The all-processes screen gives a process's favourite position a different field name at each layer: `order` in the domain and UI models, `primary_order`/`primaryOrder` in the response. That makes it unclear what the value means, including that it is null for non-favourites. The same name should be used end to end, and the list and saving of favourite order should keep working as before.

The UI mapper builds an `UnaMigrationUiProcess` by copying id, mapping the type, resolving the name through the suspending `getName`, and putting `domain.primaryOrder` into a field called `order`. Its doc comment says that `primaryOrder` becomes the UI order. The response mapper does the same rename and writes `primaryOrder` into the domain's `order`. The value is the process's place among the favourites and is null for non-favourites. The name `order` hides that and makes it look like a general sort key. I'll call it `primaryOrder` in both the domain and UI models. The other option, renaming everything to `order`, would move further from the backend's `primary_order`.

The mapper's logic stays the same. Only the constructor argument and the KDoc sentence change. The `type!!` precondition still applies. Every reader of `.order` still needs checking, probably in the view model, the sorting, and `UnaMigrationUpdatePrimaryProcessesOrderUseCase`. A test should pin down that favourites come first in their `primary_order` and that non-favourites keep a null `primaryOrder`.